The mic-seat presenter calls the seat and game business layers by method names that are being retired: the "where is my seat" lookup, the "is a game in progress" check and the mic-up request. Those layers are being renamed together, so every caller has to move to the new names or it will stop building. The presenter should keep exactly its current behaviour: the mic icon, mic sync, view refresh, mic-up after permission and mute toggling. Only the calls it makes into the seat and game layers change.

The presenter looks up the current user's seat through `getMicBiz().getMyMicroPosition()` in four places: the mic-icon click handler, `updateMicIcon`, `syncMicState` and `refreshMicView`. It asks whether a game is running through `mGameBiz().isGaming()` in the click handler and in `updateMikeStatus`. After the permission grant it requests a seat with `getMicBiz().upMicro("")`. The seat and game classes are taking new names for these methods: `findMySeat`, `isGameRunning` and `applyForWheat`. The seat class's own calls are moving too. `onSelfSeatChanged` becomes `onPositionChanged`, `leaveSeat` becomes `hideMicAndClose`, and `containsUser` becomes `canJoinGame`. So this file just has to point at the new names.

I am renaming the call sites directly and not leaving the old names as delegating aliases. Aliases would keep two names for one operation, and that is the confusion this rename is meant to end. Nothing else in the presenter changes. The click handler still checks gaming first, then `clickEnabled`, then the fast double-click guard, then returns quietly when there is no seat or no user on it. `updateMikeStatus` still logs and returns while a game is running. `syncMicState` still forces the mic off when the user is not seated or the seat has no user. The renamed lookup must keep the same contract, returning null when the user is not seated, because every caller here depends on that null check. I still need to confirm that in the seat class. The same goes for `isGameRunning` meaning what `isGaming` meant, and for `applyForWheat` accepting the same empty-string argument.

Other callers across the project probably use the old names as well, and they need a search before this lands. Tests should pin down that behaviour holds. A click during a game does nothing. When the user is not seated, the off icon shows and the mic view is hidden. An empty seat makes `syncMicState` turn the mic off. Granting the permission sends exactly one seat request.